In the MultiCallback handler for message 22, the code keeps a copy of the old playlist metadata and then compares it with the new value, but the comparison result is thrown away. The dead capture and the unused equals call make the handler harder to read and should go, with no change in behaviour.

In the case 22 branch, the handler stores oldMediaMetadata and oldPlaylistMetadata. It then sets sessionExtras from the payload and rebuilds the metadata. It computes mediaMetadataChanged and calls notifyMediaMetadataChanged when that flag is true. Alongside this it calls playlistMetadata.equals(oldPlaylistMetadata) as a bare statement and drops the result. No playlist-metadata listener fires from this path, so the old-value capture does nothing except mislead readers.

I could instead use that comparison to notify a playlist-metadata listener. That would be new behaviour, though, and the task is only cleanup, so I remove the capture and the dead equals call. I also change the comment to say that only the media metadata's old value is captured. equals should have no side effects, so behaviour stays the same. Any test should check that notifyMediaMetadataChanged still fires only when the media metadata actually changes.